The Kotlin compiler warns about redundant code in McqsTestFragment and several sibling fragments and activities: unneeded casts, explicit type arguments, and `!!` on values already known to be non-null. The warnings should go away without any change in behaviour, so that real warnings stand out.

In McqsTestFragment, mClose is assigned through findViewById with an explicit View type argument and then cast to ImageButton. The property's declared type already lets findViewById infer the target type, so the cast adds nothing. In the result observer, SharedData.testResult takes body.body!! right after an `if (body?.body != null)` check. The compiler probably smart-casts body.body there, so the `!!` is redundant. That holds only if body is a stable value and body.body is a val in the same module, and I should confirm that ResponseBody declares it that way. Otherwise dropping `!!` won't compile.

The sibling files carry the same kinds of redundancy: casts after `is` checks, `!!` on values that are already non-null, and a string template that wraps a single call. I am cleaning those up in the same pass. Behaviour must stay identical, so a test is mainly a clean build with fewer warnings. The test screen still needs to open, close and save its result as before.